The GPS status listener still uses the hosting activity's old field names for the location manager and for the time of the last "no GPS" warning. Those fields have been renamed, so the listener no longer builds. It should use the current names and behave exactly as before: the same fix check and the same throttled no-GPS toast.

When a satellite status event arrives and a location is known, the listener calls `getGpsStatus(null)` on `activity.locationManager` and counts satellites. While `firstFix` is false, it shows the no-GPS toast at most once every 10000 ms, timed against `activity.lastUpdateMillis`. Activity fields are being renamed elsewhere too, as the trip listener and the route-loading task show for their own activity. The manager is now `milocalizador` and the warning timestamp is `lastUpdateTime`, so these two references have to follow.

I could add getters or keep the old fields as aliases, but that leaves two names for one value that can drift apart. A straight rename keeps the listener as a thin reader of activity state. This file still reads `activity.firstFix` and `activity.lastLocation`, so I need to confirm those names survive the rename of this activity. The comment above the throttle still names `lastUpdateMillis` and is now stale. A test should show that the toast appears only when there is no fix and at least 10000 ms have passed, that the timestamp is then reset, and that the fix holds only with at least 3 satellites.